The listener types in com.umeng.socialize.controller.b have unreadable one-letter names. Examples are b.j for the settings result and b.i for auth, with callbacks named a() and b(). Callers can't tell which callback fires when. They should be descriptive public types with self-explanatory method names, so integrators can implement them correctly.

Task m loads the settings through r, stores them on s, and reports them to a com.umeng.socialize.controller.b.j. It calls a() when the work starts. It calls a(int, Map) with response.c and response.d on success, or a(-102, null) when there is no usable response. The only thing that marks these two callbacks apart is their arity, which is fragile and unreadable. I'm replacing b.j with a public MapResultListener interface that has onStart() and onResult(int status, Map<String, Object> response). In this class only the field type, the constructor parameter and the three call sites change. The status values and the null payload on failure stay as they are.

Renaming the interface alone isn't enough, because every implementer has to move with it. Class t implements b.j and needs its methods renamed. The sibling listener types, such as the comment listener used by l and the auth listener used by e and t, are probably worth renaming in the same pass so callers migrate once. Any remaining references to b.j or b.i elsewhere still need a search. A test should check that onStart fires before onResult, and that a failed load gives onResult(-102, null).